The dependency factory classes in the checkout and review-order wiring depend on the opaque helpers qw.i_2 as their base class and qw.w_2.a for class-key lookup. That makes the factories hard to read and ties them to unclear internals. They should use the standard Kotlin runtime lambda base class and class-reference lookup instead, with each factory still resolving the same dependencies.

ReviewOrderSummaryFactory extends qw.i_2 and implements pw.p_2. It builds an OrderTotalsUseCase by resolving CartStateSource and MenuStateStore through scope.a. Each type key comes from qw.w_2.a(SomeClass.class), and the qualifier and parameters are null. The names qw.i_2 and qw.w_2 are unclear, and their roles are only implied: a lambda base and a class-to-KClass conversion. Moving to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass makes the intent explicit. I am keeping pw.p_2 and fy.b_2 as they are, so the change stays narrow and nothing about scope resolution moves.

The same substitution has to be made consistently in the sibling factories: ReviewOrderControllerFactory, ReviewOrderPresenterFactory, ReviewOrderViewModelFactory, PriceStateFactory, ContextStoreDefinition and OrderDefinition2. I still need to check that getOrCreateKotlinClass returns keys equal to the ones used where these types are registered. If they differ, lookups would fail at runtime. I also need to check that the Lambda constructor arity matches the super call. A test should resolve OrderTotalsUseCase from a scope with both dependencies bound and confirm it succeeds.